Several identifiers in the ad and VPN code are misspelled. The Facebook connect interstitial field has its letters scrambled, the Google banner loader says "Goodle", the bridge's tunnel-up check says "Opended", the UDP ping keeps a "lantency" total, and the flag that keeps the app's own traffic off the tunnel is named `appGpVpn`, which is hard to understand. The UDP ping class also writes out `java.net` names in full where short names would do. Please correct these names everywhere they are used, including tests, so the code is easier to read and search. Behaviour must not change. Callers will use `judgeVpnOpened()` for the tunnel-up check.

In the main activity the Facebook connect interstitial is held in `fbInterstitiaConnectlAd`. The field is assigned in `loadFacebookInterestConnectAd`, which also loads it. The connect click path reads it when deciding whether to show the ad once the free-connect count is used up. The handler for message 21 destroys and reloads it when it has not loaded, and it is destroyed again in cleanup. The banner is built in `loadGoodleBanner`, which `showConnected` calls. Neither name means anything as written, so anyone searching for "Interstitial" or "Google" misses them. The hour interstitial next to it is already spelled `fbInterstitialHourAd`, so the connect field should follow the same pattern.

The same kind of slip appears in the files around it. The bridge's `judgeVpnOpended` only returns whether the tunnel state is UP. The service polls it, and the VPN tests call it both directly and as a method reference. In `createVpnFromString`, the boolean `appGpVpn` decides whether the app's own package is added to the excluded applications. The inline comment already has to explain what the name does not, so I am renaming it to `appUsesVpn` and updating the comment to match. In `UdpPing`, `lantency` accumulates the round trips plus the 1000000 penalty for each lost packet and is returned in the pair. That class also writes out `java.net.DatagramPacket`, `java.net.DatagramSocket` and `java.net.SocketTimeoutException` in full, while the socket field further down already uses the short `DatagramSocket`.

I am renaming in place rather than adding a correctly spelled alias next to the old name. Every caller is inside the project, so a deprecated wrapper for `judgeVpnOpended` would only leave two names doing the same thing. The Kotlin parameter rename changes nothing for the Java side. It would only matter to a Kotlin caller that passes the argument by name, and I still need to check for one. The test that calls `createVpnFromString` passes the flag by position, ending with `true`.

For the short `java.net` names in `UdpPing`, the imports need a check. `DatagramSocket` is probably already imported, since the field declaration uses it. `DatagramPacket` and `SocketTimeoutException` may need imports added, or the class will not compile. The Android ad SDKs bring their own `AdView` and `InterstitialAd` types, but that clash is in the activity, not in `UdpPing`, so shortening the names there is only a readability change.

The edge cases are places where a name lives as a string rather than as a symbol. I want to search for any keep or shrinker rules that mention `judgeVpnOpended` or the old field name, and for any reflection, though none is likely. Inside the activity, the anonymous `InterstitialAdListener` may refer to the field by name. Every such reference has to move to the new spelling in the same edit, or the build breaks. That is the right outcome, since a silently stale reference cannot exist in Java. The shared-preference keys "first_connect", "free_connect" and "index" stay exactly as they are. Renaming them would reset users' stored counts, and they are not misspelled.

For testing, no new behaviour needs pinning. The suite has to compile against the new names and pass unchanged. The VPN tests need `judgeVpnOpended` swapped for `judgeVpnOpened` in every assertion, in every wait condition and in the `bridge::` method reference. Those tests then check that the tunnel reports up after connecting, reports down after the timer ends or the user disconnects, and that the direct bridge test still sees zero total flow after a forced stop. If those still hold and the UDP ping ranking is unchanged, the renames have left behaviour alone.